The ad tests' login helper does two jobs in one: it registers a fresh user and stores its credentials, then marks the app online and seeds categories and subcategories. Other test classes that only need a logged-in user cannot reuse the login part. The helper should reuse a shared login step, its name should say that it also seeds categories, and it should seed five of each instead of three.

Today `entrar(String base)` in PruebaAnuncios builds a nick, calls `registrar(nick, "secreta")`, and saves user, MD5 password and id with `Preferencias.guardarDatos`. It then sets the app online and inserts rows 1 to 3 into `categorias` and `subcategorias`, named "Cat" and "Sub" plus the index. The register-and-store part is generic, but it lives in the ads base class. A login with the same name in the common base would clash with this one or be hidden by it. I plan to rely on a plain `entrar(nick)` in the shared base that returns the id. That probably means moving the registration and `guardarDatos` call into PruebaTablon, which I still need to check. With that in place the `Md5Encrip` import here is no longer needed. I also rename this helper so it reads as "log in and seed the categories MainActivity downloads".

The seeding loop grows from three to five rows, probably because some screen or test needs more categories or subcategories than three. I should check that no test depends on exactly three. Every caller in FavoritosTest, TablonTest, ConfiguracionTest and AnuncioTest has to switch to the new name. The existing tests should still pass: each returns the same id, and the user stays online.